CropCircleTransformation extends a base class imported from an unclear `unnamed` package rather than Glide's standard bitmap transformation base. The transformation should build against Glide's own API so it works as a normal Glide transformation and does not rely on an odd, non-standard dependency.

Right now CropCircleTransformation imports BitmapTransform from the `unnamed` package and extends it. That name is unclear, and nothing in Glide goes by it. The class already uses Glide types such as Key and BitmapPool, along with java.security's MessageDigest, and it defines an ID and ID_BYTES for cache keying. That matches the contract of Glide's BitmapTransformation, which is probably what the current base is meant to provide. The simplest fix is to extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation directly. The alternative is to keep a local intermediate base, but that only adds a layer that copies Glide.

I still need to check that the overridden transform signature and updateDiskCacheKey line up with Glide's abstract methods. Other transformations in the project that use the same `unnamed` base probably need the same change. Once nothing uses that class, it can go. A test should confirm that transforming a non-square bitmap gives a square whose side is the shorter edge, whatever outWidth and outHeight are. It should also confirm that equal instances produce the same cache key.